When the data source mapping is passed inline to `--datasource-mapping-file`, it is not recognised as YAML if any value holds a slash, such as a `snowflakePrivateKeyFile` path like `keys/ledger.p8`. Inline mappings with paths should be read exactly like the same content from a file.

`DatasourceConfigFileOptionMixin` gets the option as a `File`. It treats the value as inline YAML only when no file with that name exists and the text begins with "datasources:". Both that check and the parse use `datasourceFile.getName()`, and `getName()` returns only the part after the last separator. So once a value holds a slash, `getName()` yields just the tail, such as "ledger.p8" plus the newline. The prefix check fails, and the whole text falls through to being handled as a path that does not exist.

The fix is to use `getPath()` for both the check and the `fromYamlString` call, so the full string is seen. `File` may still normalise some path text, such as repeated separators, and that probably needs a look. A test should take the Power BI stub mapping, add a `snowflakePrivateKeyFile` line with a slash, pass it inline to catalog-powerbi, and assert that the sales data appears in the catalog, as it does when the file is read.